GameScreen no longer builds against the rest of the project. It uses type and member names that don't match what its sibling screens use. The renderer, the text resource reader, the fixed-point math helper and the key-event cast all have the wrong names. The two confirmation dialogs it raises through dialog 17 also write their title id into a field called `pan`, so the title is probably never set. The screen should compile with the current names, and both dialogs should show title 211 alongside their body, caption and footer, as the other screens' dialogs do.

Today `decide` gets its singletons as `Graphics2` and `Archive`. It scales the loading progress to a 0–75 range through `MathUtil.divFix`, `mulFix`, `toFixed` and `toInt`, then forces exactly 75 when progress reaches 100 so the build branch runs despite rounding. The key handler casts the incoming event to `KeyInput` before `KeyEvent.readFrom`. For selections 1 and 3 it fills a `LocalizedText` from `getMenuItem(17)` with body 211 or 210, sets `pan = 211`, caption 64 and footer 65, and then calls `queuePush(17, 0)`.

The sibling screens show what the names should be. They call `readFrom((EventData) ...)`, get the context as `Renderer ctx = RenderContext.getCurrent()`, and put dialog titles in `LocalizedText.titleId`. So the problem is stale references, not broken logic. I'll follow the conventions the neighbours already use: `Renderer`, `ResourceTextReader.getInstance()`, `TrigTable` for the fixed-point helpers, an `EventData` cast, and `titleId`. Adding aliases or adapter classes under the old names would only leave two names for the same thing. The `pan` write is the one place where behaviour changes. If `pan` exists on `LocalizedText` at all, it is probably unrelated to the title. Moving the value to `titleId` makes the dialogs look like the ones in the recommend screen.

The fixed-point calls are the main edge case. I still need to check that `TrigTable.divFix`, `mulFix`, `toFixed` and `toInt` use the same scale and rounding as the helper this code assumes. Otherwise the 0–75 mapping could drift, and the forced 75 at progress 100 only covers the final step. A test should check three things. First, progress 0, 50 and 100 gives percent 0, a value near the midpoint, and exactly 75. Second, selection 1 pushes dialog 17 with body 211, title 211, caption 64 and footer 65. Third, selection 3 does the same with body 210. The build itself is the first check that every renamed reference resolves.